The domain model classes, DiseaseInfo among them, do their null-parameter checks and field equality through an opaque helper, q6.k_2, with one-letter methods. That is hard to read and ties the classes to an unclear dependency. The same checks and the same equality behaviour should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly.

DiseaseInfo's constructor checks infoCoincidence and infoExplanation with k_2.f(name, value). equals compares infoPercentage directly and the two strings with k_2.a. From the call shapes, f is probably a not-null parameter check and a a null-safe equality. The fix is to call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual instead. The argument order flips: the value comes first, then the parameter name. I have to keep each name string paired with its own argument. The order of the checks and the comparison order in equals stay as they are.

The same swap is needed in ElementData, ImageCopyrighted, GiveFeedbackOption, MedicalData, GenderStatement, HistoricalData and FinalSummaryScreen, plus other classes in the project, so that no import of q6.k_2 is left. In FinalSummaryScreen the card element type also changes to SummaryCardData. That has to stay consistent wherever getCards is used, which still needs a look. A test should pin down that a null infoCoincidence or infoExplanation is rejected by the constructor. It should also check that equals matches on equal fields and fails when any one of the three fields differs.